In the download list, state from one row leaks into the next. If a row's description record has no "wp" link, tapping play opens the previous row's wp file instead of that row's own stream. After one download finishes, a later row whose stream can't be read can still show "Download Completed ." rather than ending "Download not completed." Each row should act on its own data.

In DownloadAdapter, getMovieDBLink fires an asynchronous JsonTask and sets wp only when a response arrives. The read of "wp" has no catch of its own, so a record without it jumps to the outer catch and wp keeps whatever the last completed response left. Because the adapter is shared across rows, a row without a wp link inherits an earlier row's link. I'll reset wp to "null" when the request is made, in getMovieDBLink, rather than in the response handler. That way the stale value is gone even before this row's answer comes back. I'll also update the comments so they describe the new behaviour.

The download path has the same kind of leak. Where press_btn, check_btn_cancel and download_complete are reset before a download starts, total and progressPercent are not. A second download after a completed one probably starts with the old progress and can reach the completed state wrongly. I'll zero both alongside the other resets.

Tests should cover two cases. One is row 0 with a wp link followed by row 1 whose record lacks one: row 1 must play its own stream. The other is a successful copy followed by an unreadable stream: it must toast "Download not completed." and open DownloadingListActivity.